In the new-thread poll editor, option texts get lost or mixed up when the list scrolls. With the keyboard open, only about one option row is visible. Scrolling down through the options and back up can overwrite an option someone has already typed with another option's text, often an empty one. The poll that gets submitted then no longer matches what the user entered. Each option should keep exactly the text typed into it, however much the list is scrolled or its rows reused. The result returned to the thread editor should list the options in order with their own texts.

In InvestigationFragment's adapter, onBindViewHolder first calls holder.mBody.setText(item.text). Only after that does it loop over mTextWatcherImplList and remove every watcher from holder.mBody, then reattach the one for the current item. When RecyclerView reuses a holder, its EditText still carries the watcher of the item it showed before. So the setText call fires that old watcher, which writes the new item's text into the previous item's ItemResource. Scrolling an empty option into a recycled row can wipe a filled option, and scrolling back spreads the damage further. The comment lower in the method already says setText ran while no watcher was attached. The code just doesn't do that yet.

The smallest fix is to move the setText call to after the removal loop and before the watcher is reattached, so no listener sees the programmatic change. I could instead keep one watcher per holder that looks up the current adapter position, or add a "binding" guard flag inside TextWatcherImpl. Both touch more code, and the existing remove-all-then-attach structure already gives a clean window with no watcher attached. The handle touch listener and the rest of binding stay as they are.

The test should force real recycling rather than rely on the default layout. I'll open the poll screen from NewThreadActivity and type into the first two options. Then I'll measure and lay out the RecyclerView at a height of one row, which mimics the keyboard being up. Next I'll scroll down one row at a time five times and back up five times, so holders rebind to different options. Finally I'll submit and assert the body list in the result intent under INVESTIGATION_BODY_EXTRA. The expected value is exactly the two typed texts followed by three empty strings. That pins both that filled options survive and that empty ones don't take on other options' text.